The settings cards and their click handling take their content as an f7.TextState, which carries a title and an icon. A SettingItem row cannot be handed to them directly today, so each row has to be repackaged first. A row should be usable as the card content as it is.

SettingItem is a plain data class holding a title resource id, an option, an optional icon, a value text, a data key and an isLastItem flag. The settings cards and their click probably expect an f7.TextState built from a title and an icon. That means any caller wanting to show a row has to build a separate state object from the row's fields. The simplest fix is to make SettingItem extend f7.TextState and pass its own title and icon to the superclass constructor, so the row is the card content. I prefer this to a wrapper or a conversion function because the card code then deals with one object and its click gets the whole row back, including option and data.

I still need to check that f7.TextState is open and that its constructor takes a title and an icon in that order, with an icon type that matches this class's optional icon, so a null icon is allowed. The superclass may declare equals or hashCode. Kotlin still generates those for the data class here unless the superclass declares them final, so equality should stay field-based, but a test should pin that down. A test should also check that a row's title and icon, read through the TextState side, match the fields it was built with, both with an icon and without one. The KDoc needs a line saying the row is also the card content.